Compose-hosted screens such as MemberCardTopUpScreenView each wrap their content in the host's own provideTheme wrapper rather than the shared app theme. Each screen should use the shared theme composable directly, so that theming comes from one place and stays consistent across screens.

Right now MemberCardTopUpScreenView sets its compose content inside provideTheme, which is probably a helper on ComposeHostScreen or nearby. The other Compose screens do the same: the event detail, member cards, form menu, dating settings, personal group edit, personal edit, More, shop order summary and splash screens. The theme a screen gets therefore depends on that helper, not on the theme module itself. The fix is to wrap the content in BaseTheme from ui.theme directly. AppTheme is already imported and still supplies colours inside. I am not adding another indirection or changing the helper, because calling the theme composable directly is the clearest route.

The Column and everything inside it stay the same; only the outer wrapper changes. I still need to check what provideTheme supplied beyond BaseTheme, for example extra composition locals, so nothing is silently dropped. I will also check whether the helper still has other callers. A screenshot or UI test should confirm that the top-up screen's colours and typography are unchanged.